Submitting a suggestion (pobuda) crashes the app in two situations. If no categories have loaded, building the suggestion from the category list fails. And when the last category is picked with the content field left empty, the background send tries to build and show an error dialog and to change the photo label off the UI thread. The user should see a single error, not a crash. Sending without categories should still go through with an empty category, and the photo label should reset to "Izberite sliko".

When the user confirms, the activity copies `LoadedKategorije.get(selectedTicketCategoryIndex).ID` into both `PobudaCategory` and `CategoryID`. If the category load returned nothing, that list is empty and the lookup throws before anything is saved or sent. I will guard on `LoadedKategorije.isEmpty()` and use an empty string in that case, which matches what I am doing in DogodekActivity. A tighter bounds check like SosedActivity's would also cover the index being -1 before the spinner fires. That case is worth a look, but the empty list is the crash I am fixing here.

The second problem is in the background send. It sets `photoText` text from the worker thread. In the "last category needs content" branch it also builds an `AlertDialog`, whose Ok handler calls `finish()`, and then returns "". Touching a view or showing a dialog off the main thread fails. The dialog is also redundant, because the comment says an empty result already shows the error in `onPostExecute`. I will drop that dialog and keep `return ""`, but I should check that `onPostExecute` really treats "" as a failure and finishes on Ok.

For the label, I will post the reset through `runOnUiThread`, so it is still queued at the same point in the send. In OzavescenActivity and SosedActivity I move it into `onPostExecute` instead, and either approach keeps it on the UI thread. A Robolectric test should check three things: a send with no categories goes through with an empty category, an empty-content send on the last category shows exactly one error dialog and no crash, and the label ends up reading "Izberite sliko".